The settings detail item still calls Rx operators and an annotation through short, unclear names: Observable.n0, G1().Z3() and @g0_2 on getSixthViewHeight. That makes it hard to read and review, and it does not fit the cleanup going on in the other settings items. The wanted outcome is the same runtime behaviour, written with the standard RxJava and androidx names so the intent is clear.

Right now SettingDetailItem joins the title and icon streams through Observable.n0, with Pair::new as the combiner. From that shape it is probably combineLatest. The description text goes through description.G1().Z3() before setTextOrHide. SettingEditTextItem uses the same chain and is being moved to distinctUntilChanged().onBackpressureLatest(), so I take G1 and Z3 to be those two operators. getSixthViewHeight carries @g0_2. Its Javadoc says a null return falls back to controlHeight, so the annotation that fits is @Nullable. That is already imported here, which means the extra import can go.

I am renaming in place rather than reworking the bindings. The thread choice stays the same: work on computation, delivery on the main thread. The t1(null) calls on getTitle and getIcon are left as they are, because I can't tell from here what they map to, and q_2 stays for the same reason. Those need a separate look. The import can't come out before the annotation change or the file won't compile. A test should confirm three things. The title and icon are still combined into a Pair. A repeated description string does not reapply the text. A null description still hides the view the way setTextOrHide does now.